The Solana NFT send screen no longer fits the shared UI helpers. It still refers to older names for the frame callback, the outline provider, the address-book click listener and its view-binding class. The binding name also does not match the screen's layout file. Its helpers, written in Java, cannot reach the state they need because the screen keeps it private. Until this is fixed the send screen cannot be built alongside the other NFT screens. The screen should build against the same shared helpers the detail screens use and behave exactly as it does today.

Today the send fragment depends on a set of helper classes: NftModelFrameCallback to drive the Filament render loop, NftOutlineProvider to round the 3D surface view, and OpenAddressBookClickListener for the address-book icon. Its binding type is ParticleWalletFragmentWalletNftDetailSendSolBinding. The layout it inflates is pn_fragment_wallet_nft_detail_send_sol, and the binding generated from that layout would be PnFragmentWalletNftDetailSendSolBinding. So the declared binding type does not follow the layout name. The neighbouring screens are moving to the Pn-prefixed bindings: the EVM detail fragment switches to PnFragmentWalletNftDetailEvmBinding. This screen should do the same.

The helpers are the other half of the problem. NftModelFrameCallback2 and OpenAddressBookClickListener2 take the fragment itself and read its state from Java. That state is sendState, choreographer, renderFence, modelViewer, automationEngine, scanLauncher and readAssetBuffer. All of these are private now, so Java cannot see them. For the nullable vars I use @JvmField, which gives Java a plain field instead of getter and setter calls. This matches what the Solana detail fragment does with choreographer and renderFence, and what the EVM detail fragment does with choreographer. For the lateinit properties and the plain val, dropping private is enough, because a lateinit's backing field already takes the visibility of the property. readAssetBuffer simply becomes a public method.

I considered keeping everything private and adding a narrow accessor API for the helpers. However, the sibling fragments have already settled on exposing fields directly, and mixing two styles across near-identical screens would make the helpers harder to share. The same goes for the outline provider. SolWalletNftDetailFragment moves from RoundOutlineProvider to RoundedOutlineProvider, and the EVM fragment already imports RoundedOutlineProvider. Using that one class here, instead of a screen-specific NftOutlineProvider, keeps the rounded clipping identical on every NFT screen.

The helpers also read two values from the fragment class itself: a flag value and a request code, both 0. I put them in the companion as const vals, so Java sees them as static fields on the fragment. The companion's init block loads Filament's native code. Compile-time constants are normally inlined by the compiler, so reading them probably does not trigger that initializer. It still needs a check that no helper relies on touching the class to load Filament first. The rest of the companion stays unchanged, except that the block that sets clipToOutline on svGltf now applies RoundedOutlineProvider as its outline provider.

There are a few edge cases. Once the fields are public, Java code can read the lateinit members before initView has run. Any helper that touches modelViewer or scanLauncher too early will now fail with an uninitialized-property error instead of a compile error, so I want to look at when each helper is invoked. choreographer and renderFence remain nullable, and the Java side must keep null-checking them the way the Kotlin code does. sendJob, receiver and the gesture fields stay private because no helper needs them.

Other files move in step: the Solana detail fragment, the EVM detail fragment and the wallet main fragment are being aligned to the same helper names and visibility. The renamed helper classes themselves still need to exist with matching constructors. A test should confirm several things. The send screen inflates with the Pn binding. svGltf still has the rounded outline with clipping on. The frame callback keeps rendering while the fragment is resumed. Tapping the address-book icon still opens the address book. readAssetBuffer still returns an empty buffer, rather than throwing, for assets under models/data and for read failures.